When two forecast screens for different countries load their background maps at about the same time, one country's map can be cached under the other country's name. On the next visit, the wrong map then appears as the background. Separately, after the "radar not available" fallback has been shown and the screen stops, that image can come back broken the next time it is needed. Each cached map should belong to the country it was fetched for, and the fallback image should keep working.

In ForecastActivity, loadBackgroundMap rewrites the static BACKGROUND_MAP_FILENAME from the current location's country on every call. The background task that fetches the map saves it under that static field when it finishes, not under the name of its own mLocation. If another call has changed the field in the meantime, the map lands in the wrong country's cache file. I could make the field an instance field, but the simplest correct fix is to build the name from mLocation.getCountryID() at save time with the same "backgroundmap_" prefix. The static field stays in use for reading the cache, and I'll update the comment. FortyeightHourForecastFragment has the same pattern with its 48-hour cache name, so it gets the same treatment, keyed on the city ID.

The fallback branch assigns the resources' own bitmap from the radar_not_available drawable to mBitmap. Because onStop recycles mBitmap, that recycles the bitmap the resources share, so later uses of that drawable probably break. Taking an immutable ARGB_8888 copy keeps the recycle harmless at a small memory cost. A test should start two map loads for different countries and check that each cache file holds its own country's map. It should also stop the activity after the fallback and confirm the resource drawable's bitmap is not recycled.